The room-scoped dependency graph, RoomGraphImpl, has no stored assisted-factory providers for a group of nodes: threaded messages, security and privacy, secure backup disable and enter-recovery-key, send and show location, the space flow, biometric and PIN setup, account provider search, and notification troubleshooting. Each of these nodes should get a single provider held by the room graph, alongside the existing ones such as roomSelectNode's. The file also imports SpaceFlowGraph's nested Factory under the bare name Factory, which the class does not need.

RoomGraphImpl implements RoomGraph and SpaceFlowGraph.Factory. It keeps one lateinit InstanceFactory<*> property per assisted node factory, with roomSelectNode_AssistedFactoryProvider as the nearest example. The nodes I care about are ThreadedMessagesNode, SecurityAndPrivacyNode, SecureBackupDisableNode, SendLocationNode, SpaceFlowNode, ShowLocationNode, SetupBiometricNode, SetupPinNode, SecureBackupEnterRecoveryKeyNode, SearchAccountProviderNode and TroubleshootNotificationsNode. Their node classes are already imported, but the graph holds no provider property for any of them.

I will give each one its own lateinit InstanceFactory<*> property and follow the existing naming of the node name in camel case plus _AssistedFactoryProvider. That keeps them next to the other providers, so each is held once and reused. It also matches the rest of the class, where providers are stored fields and are not built inline at every use. The properties are lateinit, so every one of them has to be assigned during graph setup before it is read. Those assignments and the accessors that read them probably live elsewhere in this file or nearby, and I still need to check that each new field is set. A missing assignment would only fail at runtime with an UninitializedPropertyAccessException.

I will also drop the import of io.element.android.features.space.impl.di.SpaceFlowGraph.Factory. The class already refers to the interface as SpaceFlowGraph.Factory, so the import adds nothing. Keeping a bare Factory name in a file with this many factories makes it easy to point at the wrong type. A test should build the room graph and obtain each of these nodes through it. It should also check that asking twice gives the same assisted factory instance.